The booking payment summary screens still reference strings and layouts whose names end in feature-branch suffixes such as `_bookingpay2` and `_search2`. These suffixes appear to be left over from parallel feature work. The resources should be referenced under their plain names, like `booking_payment_baggage` and `item_fare_summary_line`, so the screens stay consistent and don't depend on branch-tagged resource names that are meant to be consolidated.

Right now BaggageSummaryFragment gets its toolbar title from `AppR.string.booking_payment_baggage_bookingpay2`. Its journey adapter inflates `item_baggage_summary_journey_bookingpay2`, and its line adapter inflates `item_fare_summary_line_bookingpay2`. The same suffixed names show up in FareSummaryFragment, SeatsSummaryFragment and BookingPaymentFragment. FlightSummaryFragment has its own `_search2` variants. The cause is that the resources carry branch tags, and the code that uses them still references the tagged names. The fix is to point every call site at the unsuffixed names: `booking_payment_baggage`, `item_baggage_summary_journey` and `item_fare_summary_line`. The view-binding logic and `setOnSafeClickListener` close handling stay untouched.

I'm choosing to rename the references consistently across all fragments rather than keep aliases or duplicate resources. Mixed naming would leave two sources for the same copy. The line layout is cast to `TextView`, so the unsuffixed `item_fare_summary_line` probably still needs to have a `TextView` root. The resource files themselves must exist under the plain names, and that still needs a check. Compile-time R references will catch any that are missing. A UI test should confirm that the baggage summary toolbar shows the baggage title and that its lists inflate without a cast failure.